The code passes bare numbers where Volley and Android expect named constants. The more-apps request uses a raw HTTP method code, and the exit toast uses a raw duration. The code should say what it means, with behaviour left unchanged, so readers don't have to look up magic numbers.

In loadMoreApps the StringRequest is built with the literal 1 as its method. In onBackPressed the "Please click BACK again to exit" toast gets 0 as its duration. Both values are correct: in Volley, Request.Method.POST is 1, and Toast.LENGTH_SHORT is 0. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent readable, and it stops a later edit from mistaking 1 for GET.

The same cleanup applies in the other activities. OnlineShayri also posts with 1. OnlineCata uses 0, which is GET, and needs an import of com.android.volley.Request. This file already writes Volley names fully qualified, so I keep that style here rather than adding imports. Since behaviour stays the same, a test would check that the more-apps call is still sent as POST and that the toast is still short.